The playbar intent resolvers, such as SkipVisibilityChangedResolver, name the `invoke` parameter `p1`. That name says nothing. It also shows up in the mismatch exception message code, and a reader has to work out what it refers to. The parameter should get a descriptive name, consistently across all the resolvers, with no change in behaviour.

Each resolver implements `(MviIntent) -> MviAction`. Its `invoke` takes a parameter called `p1`, type-checks it against one specific `PlaybarIntent` subtype, and passes it to the wrapped `resolver` lambda on a match. Otherwise it throws an Exception whose message interpolates the incoming class and the expected class. The `p1` name is unclear and makes the smart cast and the message template harder to read. Calling it `intent` matches its type and what it means in the MVI setup.

This is a rename only. The `is` check, the smart cast to the subtype, the return value and the exception text all stay the same, because the message names the class and not the variable. I'll apply the same rename to all the sibling resolvers: title, subtitle, progress, artist image, skip-enabled, and probably others. Kotlin warns when an override renames a parameter, so I should check that nothing calls these with named arguments. A test only needs to confirm that a matching intent is resolved and a mismatched one still throws with the same message.